The result dialog shown at the end of a level builds its layout with one-letter method calls such as c(), v(), a(), e(), I(), Q(), j() and k(). From the call site you cannot tell which call adds a child, sets a size, sets a position, adds a listener or packs a table. This makes the layout code hard to review or change. The same problem runs through the other popups and screens. I want the dialog's construction to read in the UI toolkit's ordinary vocabulary, with exactly the same visual result and button behavior as today.

The ResultDialog constructor does several things, each hidden behind an opaque name. It clears its actions and children. It sizes a 0.45-alpha black shade to screenWidth by 640 and adds it. It creates back, replay and next buttons, each with its own listener. It puts the buttons in a table that has the pop-window background and a default padding of 20. It packs the table, centers it with (screenWidth - width) * 0.5 and (640 - height) * 0.5, adds it to the dialog, adds the dialog to the stage and calls show(). None of that is broken. The trouble is that c() means "add actor" in one place and "set size" in another, and a() means add listener, set background or set position depending on the receiver and its arguments. The only way to be sure is to look up each overload.

So I am mapping every call to its descriptive counterpart: clearActions, clearChildren, setSize, addActor, addListener, setBackground, defaults().pad, add, pack, setPosition, getWidth and getHeight. The style field `a` becomes `background`. I am renaming, not wrapping the old names in helpers, because helpers would leave two names for every operation and the cryptic ones would stay in use. Argument order and the order of the calls stay exactly as they are. Even where the sequence looks odd, such as nextButton being added to the group before it goes into the table, reordering would be a behavior change, and that is not this task.

The renames only work if the widget base classes and the style classes expose these names. Every other caller has to move in step, including ShopScreen2, BuyDialog and the result-row widget group, or the build breaks. Where a one-letter call is used for registering a capture listener rather than an ordinary one, I need to check each case. The comment above the positioning still mentions table.j(), so it probably needs updating to match.

A test should confirm that the dialog still ends up in the stage. It should check that the shade is screenWidth by 640, that the table sits at the centered coordinates, and that each button still fires its own listener.